The bank transfer screen's code uses names that mislead the reader. The adapter that fills the beneficiary dropdown is called `allLocations`. Each beneficiary JSON entry is called `jsonCurator`. The transfer request is called `strReqChecksum`, though it has nothing to do with checksums. The listener callbacks use placeholder parameters such as `arg0` and `arg2`. Anyone maintaining the screen has to work out what each name really refers to. The names should describe what they hold, and the screen's behaviour must stay exactly as it is now.

This activity loads the user's beneficiaries and shows them in the `ddlBeneficiary` spinner. When the list is empty, it shows a single "No Beneficiary Found" entry instead. It also uppercases whatever is typed into `txtBeneficiaryName` and `txtIfsc`, steps back through its views when `imgBack` is pressed, and posts the transfer to `MainAppClass.MoneyTransferDirectAPI`. All of that works. The problem is only in how it reads. The spinner adapter is named `allLocations` in two places, which looks like a leftover from a location picker. The JSON object in the loop is `jsonCurator`. The `StringRequest` is `strReqChecksum`. The callbacks take `cs`, `arg1`, `arg2`, `arg3` and `arg0`.

I'll rename each of these in place. Both adapters become `beneficiaryAdapter`. The loop variable becomes `beneficiary`. The request becomes `stringRequest`, which matches what the other activities call theirs. The listener parameters take the names the Android framework documents. For `onItemSelected` that means `parent`, `view`, `position` and `id`, so the assignment reads `BeneficiarySelectedIndex = position`. For `onClick` the parameter becomes `view`. The spinner listener is currently written as `android.widget.AdapterView.OnItemSelectedListener` while the parameter type right beside it is a bare `AdapterView<?>`. That means `AdapterView` already resolves here, so I can drop the package prefix.

The `TextWatcher` parameters need the most care. `onTextChanged` takes (s, start, before, count), and `beforeTextChanged` takes (s, start, count, after). The two orders differ, so I can't copy one signature onto the other. Right now both are written with the same placeholder names, which hides that difference. Neither callback body reads its integer arguments, so a mistake wouldn't show at runtime. Still, naming them correctly is the point of this work. `afterTextChanged` reads its argument once, in `strValue = arg0.toString()`, and that becomes `s.toString()`.

I considered a bigger cleanup instead. The two uppercase watchers are identical and could be merged into one, and the two adapter setups could share a helper. That would change the shape of the class rather than just its names. It would also be harder to confirm as behaviour-neutral. I'll keep this to renames only. The same naming cleanup is going through other activities too, including the Gas, biller list, wallet and plan screens, and those sweeps stay mechanical as well. This file already builds its retry policy as `new DefaultRetryPolicy(20000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`, which is the form those other screens are moving to. Apart from the variable being renamed, that call stays as it is.

The main risk in a rename is shadowing or a missed reference. Inside the anonymous classes, the new names `s`, `view`, `parent`, `position` and `id` could hide a field of the same name in the activity. I still need to check the class fields for these names, especially `view`, since some activities keep one. The `onClick` body doesn't read its parameter, so hiding a field would only matter if that body uses the field. I also need to update every use of `strReqChecksum` further down, both the `setRetryPolicy` call and the `addToRequestqueue` call. If one is missed, the build will catch it, which makes compiling the first check.

A test should show that nothing observable changes. Typing lowercase text into the beneficiary name and IFSC fields should still produce uppercase text. With no beneficiaries, the spinner should show the single placeholder entry. With a loaded list, choosing an item should set `BeneficiarySelectedIndex` to that position and populate the fields through `ShowBeneficiaryData`. The transfer request should still reach the queue with the same 20000 ms timeout and no retries.